On a paid space's About page, a member who hasn't bought the bundle doesn't see the plan's price or a working buy button, so the plan can't be bought from there. The price and buy button should show, and tapping buy should lead to the payment confirmation.

In BaseAboutPlanFragment, the branch that adds the plan description as a hero component sits in the same if/else-if chain as the selectedPlan.isTokenGated check. When that first branch runs, the token-gated check and probably the price and buy setup further down are skipped. I'll end the first branch and start a fresh if for isTokenGated, so a paid plan goes on to its price and buy buttons like an unpaid one. Whatever follows the token-gated block still needs a look, to confirm it doesn't assume the old chain. Separately, the primary right button in titleComponent only calls priceBreakdownDriver?.onConfirmClick(). When no driver is set, a tap silently does nothing. I'll fall back to onBuyButtonClicked(_priceButtonsComponent.model, selectedPlan) rather than hiding the button, so it always moves the purchase forward.

A test should seed a network with a bundle that has a monthly 1200 usd price and sign in a member. It should check that "12.00" and an enabled buy button show, that tapping buy opens InternalPaymentFragment, and that confirming leaves the payment screen resumed with an error dialog and no acquired bundle ids.